The visitor page strategy for SDK free-login top-up still sends its cancel-payment event through the pay package's `PayEvents` helper. The event-posting helper is moving to a new home, and this strategy should use it. Closing or cancelling the page must still post the cancel-payment event.

SdkFreePageStrategy imports com.q1.sdk.user.pay.PayEvents and calls PayEvents.postCancelPayEvent() in two places. The first is the cancel-click path for free-login top-up. The second is the close/dismiss path, which has a comment saying either way out of the page sends the event. Each call follows an early return, so the event fires only when that guard is not taken. The cancel-event posting is being moved to DialogUtils in com.q1.sdk.user.args, so this file needs to point there instead. I swap the import and both call sites, and leave the guards and early returns alone so the page behaves exactly as before.

I still need to check that DialogUtils.postCancelPayEvent exists with the same no-argument static signature, that it posts the same event, and that no other callers still use PayEvents. A test should confirm that both the cancel and the close paths post the cancel-payment event exactly once and that the guarded early-return cases post nothing.